Parsing a glossary file leaves the XML stream reader and the underlying file open. Each parse leaks handles. That risks "too many open files" errors and locked files on long runs. Both should be released after every parse, whether it succeeds or fails.

The parse method in GlossaryStaxParser opens xmlFile and builds the StAX reader xmlsr on top of it. It walks the events and catches any Exception, logging it through traceHandler.trace with the glossary's full path. Nothing closes either resource. On success they stay open until garbage collection, if ever. When an exception is thrown mid-parse they are simply abandoned. XMLStreamReader.close does not close the underlying input source, so closing only the reader would not be enough.

I'm adding a finally block after the existing catch. It closes xmlsr first, then xmlFile. Each close has a null guard, since either may not have been created if setup failed early. Each close also gets its own try/catch, so a failure closing the reader still lets the file close. Close failures are traced at level 1 with the file path, the same as the existing message. I'd rather not use try-with-resources here. xmlsr is not AutoCloseable, and I want minimal restructuring. A test should confirm the file handle is released after both a normal parse and a malformed glossary.